Several screens carry small code smells that static analysis flags, such as calling toString() on values that are already strings and computing local values that are never read. Clean these up so the code reads clearly, without changing what the app does.

In the lead-loading code, the Basic auth header is built from loggedUser.UserName.toString().trim() and the same for Password. These fields are probably plain Strings: the User class already calls UserName.trim() directly when it builds its token. So the toString() call adds nothing. Dropping it keeps behaviour the same, including the null case, since trim() on a null field throws just as toString() does. In the location branch, latitude and longitude are read into locals that nothing uses, because currentlatlong is built from location directly. I delete those locals. A null location still fails when LatLng is built, so that path needs no new handling here.

The same redundant toString() appears in the splash screen's credential building and in the leaderboard's quick-date label, so I fix it in those places too, alongside the other small tidy-ups in those files. A test should confirm that the header is unchanged, for example that user "a" with password "b" still gives "Basic YTpi", and that surrounding whitespace is still trimmed.